The SNMP client code carries local names that are misspelled, generic or misleading. There is "repetiton" and "targetAdress", a placeholder "tokenizer2", and comparator arguments that get copied into pointless aliases. A field called "timeoutExtender" holds the socket watchdog, and a local class called a comparator only checks whether an OID lies inside the walk's range. These names make the client harder to read and review. I want them renamed to say what they hold or do, with no change in behaviour, command-line options or public API. Where the wording is the same kind of slip, nearby code should be tidied to match.

The client works, but several names mislead anyone reading it. In the bulk-max-repetitions option parsing, the local is spelled "repetiton". It gets parsed with Integer.parseInt, rejected unless it is at least 1, and then passed to setBulkMaxRepetitions. In resolveAddress, "targetAdress" holds the InetAddress taken from either the whole entry or the part before the colon. In readNodeList, the tokenizer that splits host from port is called "tokenizer2", which says nothing about what it splits. None of these are bugs. They are just friction, and the misspellings also break searches for "address" or "repetitions".

The naming also misleads in two places. The SocketWatchdog field is named "timeoutExtender", yet it is used to watch a socket during receive and cancel afterwards. The catch block asks it whether it closed the socket, and close() shuts it down. The comment in the SocketException handler already has to explain what "timeoutExtender reports closed" means. The local class WalkOptimizedOidComparator compares nothing in the Comparator sense. It holds the start segments of rootOid and the segments of rootOid.getNextOid() and answers isInRange. Calling it a comparator invites confusion with the real Comparator about ninety lines above, which is used for receivedOids.

I plan to rename the field to "watchdog" and the local class to "WalkRange", with its instance "walkRange". The other option the code suggests is to keep the class name and only rename the variable. That would leave the misleading type name in place, and since the class is local to the walk method, renaming it touches nothing outside. The field is private, so renaming it only affects the receive path and close(). I'll also reword the SocketException comment so it talks about the watchdog, not an extender.

In the TreeSet comparator, compare(byte[] arg0, byte[] arg1) copies both arguments into bArg0 and bArg1 and then uses only the copies. I'll name the parameters a and b and drop the aliases. The logic must stay exactly as it is: compare lengths first, then compare the bytes as signed values. The comment above it says this orders by length, not OID order, which is enough for contains and add. I must not "fix" that ordering while I'm there.

Other files in the project have the same kind of slip, and I'd like them handled together. In the v1 trap decoding, the array of decoded TLVs is called "v"; "components" says what it holds. The trap receiver constructor takes trapProcessor and informProcessor but stores them in trapHandler and informHandler. Renaming the parameters also means updating the @param tags. Parameter names in Java are not part of a caller's contract, so this does not break anyone who calls the constructor.

The public surface stays fixed: setBulkMaxRepetitions, resolveAddress's signature, the option tags and the printed error messages. A test should therefore only confirm that behaviour is unchanged. resolveAddress should still honour the default port and an explicit ":port". The repetitions option should still reject values below 1 and non-numbers. A walk should still stop at the first OID outside the root's range, and a walk with repeated-OID checking should still detect a duplicate OID. Compiling cleanly after the renames is most of the proof, because every use of the old names must change or the build fails.